In the Audio tab's all-songs list, tapping a song row's ⋮ button does nothing. The song menu sheet (favourite, playlist, share, rename, delete) is only reachable some other way. Users expect the ⋮ to open that menu, so they can favourite a song straight from the list. This should work and be covered by a test.

The AudioListAdapter view holder wires a tap on the row root to DialogClickListener2 with action 4 and a long press to LongClickListener with action 2. Nothing is attached to the row's moreButton, so the ⋮ is dead. The song menu already exists as action 3 of MultiActionClickListener, and its sheet rows act on the adapter's fields and helpers. So the fix is a click listener on moreButton that reuses MultiActionClickListener(adapter, 3, this). Writing a new dialog path would duplicate that menu logic. The tap and long-press behaviour stays as it is. The class doc should now say that the ⋮ opens the song menu.

In MusicPlaybackTest I want an end-to-end check. I click moreButton on the second row, then click addToFavourite in the latest ShadowDialog. Then I confirm that musicRepository.getAllAudios() holds exactly that song's id. The insert is probably asynchronous and the DAO may refuse main-thread queries, so I read it on a separate executor and poll with until before asserting.